Two things in the main Unity activity are broken. The MAC address helper builds its string from an empty format, so it always returns an empty value and no device address is ever reported. Also, asking the main activity to stop the webview does nothing. The MAC string should come out properly formatted, and the stop request should really close an open webview.

In the MAC helper, the loop over the bytes calls String.format with an empty pattern, so every append adds nothing. The trailing-colon trim never runs, because the buffer stays empty, and the method returns an empty string. I am giving the format a two-digit hex byte followed by a colon. The existing code already expects a separator, because it deletes the last character and lower-cases the result, so that code can stay as it is. Each byte should come out as exactly two hex digits, because the pattern is %02X.

stopWebviewActivity has an empty body. ArkWebviewActivity keeps a static webviewActivity reference and has a stopActivity method, so I am forwarding the call to it. The reference is null when no webview has been opened, so I need a null check there. A test should pin down that the MAC string has the form xx:xx:… in lower case, that stopping with no webview does not throw, and that stopping with an open webview finishes that activity.